The main-screen launch test only checks that the timer and sound services end up bound. It does not check that launching the main activity also starts both services, so a regression that binds them without starting them, or starts them out of order, would pass. The test should cover this too.

Today launchShowsMainScreenWithBothServicesBound takes the activity from host.launch() and asserts that activity.timerService and activity.soundService are the same instances the host holds. It then checks that the round text reads "Round 1". Binding alone does not prove the activity started the services. That matters because a bound-only service stops once the activity unbinds. Robolectric records start requests, so I can read them through shadowOf(activity).getNextStartedService().

I'll pop the queue twice: first expecting TimerService's class name, then SoundService's. This also pins down the order. If the activity starts them the other way round, or launch() has already consumed them, the assertion fails, so the order in MainActivity still needs checking. Comparing getComponent().getClassName() against Class.getName() avoids depending on intent extras. This needs imports for shadowOf and both service classes. The settings-screen helper refactor elsewhere is separate from this test.